The month view can show the wrong number of week rows. The count of weeks in the current month ignores which weekday the month begins on relative to the chosen week start. The count must match the weeks the month's days actually touch, or rows get cut off or left empty.

The current expectation in WidgetRulesTest for Utils.getWeeksThisMonth(3) is (lengthOfMonth + 3 + 6) / 7. It adds the week-start index to the month length, which has nothing to do with where the 1st of the month falls. That is probably the same flawed arithmetic the utility uses, so the test agrees with the bug. The real answer depends on the weekday of the 1st: a 28-day February that begins on the week start fills 4 rows, while a 31-day month that begins on the last day of the week fills 6. I want the expected value worked out independently, not by a second formula that could share the mistake. So for every day of the month I take the Wednesday on or before it with TemporalAdjusters.previousOrSame and count the distinct results. That needs DayOfWeek and TemporalAdjusters imported, and Utils fixed to match.

The widget test also needs attention. It renders after each week-start change and waits on "S" in the texts. That string is present under every week start, so it does not prove the new setting has taken effect. I will wait until the seven weekday labels after the first text are the "MTWTFSS" sequence rotated to begin at weekStart, where 0 is Sunday. Only then do I compare the day numbers.